FlowServiceImpl is advised by around advice on its public flow operations: stats info and stats page, flow summary, flow table, flow and service details, paged service details, the getApplication lookups, deleting all flows, adding allowed and blocked flows, and the services and service-flow queries. The around closures for this type have no static body to call, so they cannot run the advised method. Each advised join point needs a static body that takes the instance, the original arguments and the join point where the advice uses one, and returns exactly what the method returns, matching the other service classes.

Today FlowServiceImpl ends with getFlowStatsInfo, getFlowStatsPage, getFlowSummary, getFlowTable, getFlowDetails, getServiceDetails, getPagedServiceDetails, getApplication, deleteAllFlows, addAllowedFlows, addBlockedFlows, getServices and getServiceFlows as ordinary instance methods. Nothing on the class lets an around closure hand control back to the method body. The sibling services, FlowCollectionServiceImpl, AppVisibilityRulesFacadeImpl and AppVisibilityRuleRecommendationServiceImpl, are getting the same kind of static bodies, so this class has to follow the same contract or its advised calls have nothing to dispatch to.

The contract in the siblings is plain. Each body is static final and is named after the method with an _aroundBodyN suffix, where N is an even number. It takes the owning instance as its first parameter, named ajc$this (I don't know why that name was chosen, and it isn't worth changing). The original arguments follow as a0, a1 and so on. Last comes a JoinPoint named thisJoinPoint, but only where the advice needs it. The body calls the method with the same arguments and returns its result. I'll keep the numbering in even steps from 0 to 32 so that each closure index maps to exactly one body. I'll also keep the parameter types identical to the method signatures, including the generics such as Collection<AllowedFlow> and Collection<BlockedFlow>, so there is no unchecked conversion at the call.

Some cases need care. getFlowStatsInfo and getFlowStatsPage each get two bodies, probably because two join points or two advices apply to each. getApplication gets three bodies. Two of them, 12 and 20, take a separate FlowServiceImpl target and call target.getApplication rather than ajc$this, probably because those are call-site join points where the receiver is not necessarily this. The third, body 22, calls through ajc$this. Mixing these up would send the lookup to the wrong instance, so the parameter order matters. deleteAllFlows, addAllowedFlows and addBlockedFlows take no JoinPoint, which matches how the siblings drop it for advice that never reads it. Primitive arguments such as the long time bounds and the int page values pass straight through, and the long return values from the delete and add methods return as-is.

I considered making one generic reflective dispatcher instead of one body per join point. That would fall out of step with the other three classes, and it would lose the compile-time check on argument types and counts. It would also add reflection cost to hot query paths like getServiceFlows. Writing one body per join point is more verbose, but each one is obvious.

Beyond the bodies, the class needs an import of org.aspectj.lang.JoinPoint. The other types in these signatures, such as FlowStatsInfo, AppPagingInfo, FlowTableData, PagingInfo, AbstractFlow and Collection, are probably already imported because the methods use them, but I still need to check that. I also need to confirm that the closures being generated for this type refer to exactly these names and indices. And since the bodies call the public methods through the instance, I need a look at how the weaving is set up to make sure a body's call does not pass back through the same advice.

A test should call each body directly with a stubbed or mocked FlowServiceImpl. It should assert that the result equals what the instance method returns for the same arguments, and that the arguments arrive unchanged and in order. For the getApplication bodies that take a target, the test should pass a target different from ajc$this and assert that the target is the one called. A reflection check that all seventeen bodies exist with the expected static signatures would catch numbering drift.